When the founder marries a consort from a foreign house and then abdicates to his brother, the consort is mishandled on the family tree. She should stay on the court's family screen for as long as she lives. Her kinship should be counted from the new ruler, which makes her his relative and not his mother. Without this, the court's genealogy misstates who she is once the succession passes.

Today, when succession changes, SceltaModello.contaParentela recomputes kinship from the new sovereign. It takes its members from the DatiParente rows and from the other sovereigns, then grades each one by the nearest shared ancestor found through padre and madre. A consort brought in by creaConsorte is a TIPO_PERS_PARTNER character. She is probably not among those members, so her grade is never recomputed: it stays whatever it was for the old ruler, and she may fall off the tree. The fix needs contaParentela to also walk the partners of every member and of the sovereign himself. Any TIPO_PERS_PARTNER consort not already listed gets graded like everyone else: mother of her own children, otherwise a parente. The sovereign's own consort is the exception and keeps code 4, the partner code Parente.generaPartner uses. I'd rather widen the member set than special-case consorts on the screen side, because then a single routine stays the source of grades.

I'll add a SchermateCorteTest case. The founder takes a royal marriage through MISDIP_MATRIMONIO_REALE, gains a brother with creaParente, and abdicates from menu 4. The test then asserts that the brother now reigns, that the wife's grado_parentela is the parente code, and that menu 11 lists her by full name.